AdManager posts its ad-show work to the main thread through a helper in the download package. That helper is going away or being replaced. The ad calls need to keep running on the UI thread, now through the new main-thread handler, so that ad display keeps working.

Both `show` overloads in AdManager post a lambda through `ThreadHelper.getMainHandler()`. When the lambda runs, it checks `a.isDestroyed()` and `isAdAway()`, then calls `MediationAds.show`. The second overload shows the ad from placement `key` but counts the show under `type`. The main-thread handler is moving to `download.UiHandler`, which exposes `getHandler()`. So AdManager has to switch its import and both call sites. If it doesn't, it either won't compile or will depend on a helper that is being retired. The behaviour stays the same. The destroyed-activity and ad-free checks still run inside the posted runnable, which matters because the activity can die between posting and running.

I'm only swapping the handler source, not reworking the posting logic. `TaskExecutor` is already imported, but it is for background work, and ad views need the UI thread. I still need to check that `UiHandler.getHandler()` really returns a Looper-main handler, and look for other `ThreadHelper` users elsewhere. A test should confirm that the runnable runs on the main looper and is skipped when the activity is destroyed.